Throughout the Swing UI, platform-specific behaviour is decided by comparing the result of WCClass.getOsType() against bare numbers such as 0, 1 and 2. Someone reading the project tree code has to know or guess that 1 means Mac before they can tell why menu icons are skipped or why the project list is stored as "WebCopier.wcpl" instead of "jwc.wcpl". These checks should name the platform they test, so the intent is obvious and a typo in a number cannot slip through. What each platform sees and which files it reads must stay exactly as it is today.

In the project tree, getOsType() is compared against the literal 1 in twelve places. The constructor uses it to pick the project list file name: "jwc.wcpl" when the type is not 1, "WebCopier.wcpl" otherwise. In the popup menu setup, every item, from New Project through Properties, gets its icon only when the type is not 1. The About dialog's comment states the mapping as 0 for Windows, 1 for Mac and 2 for Linux. So every one of these checks is really asking "is this the Mac?", but nothing in the code says so.

The same pattern runs through the options file, the options and project settings dialogs, the download panel and the shared dialogs. Some of those check == 0 to decide button order and alignment, and the About dialog walks through 0, 1 and 2 in a chain. My plan is to give WCClass three named int constants, OS_WINDOWS, OS_MAC and OS_LINUX, and replace the literals with them everywhere. In this file, every != 1 becomes != WCClass.OS_MAC.

I considered a few other designs. An enum would read nicely, but getOsType() returns an int, and every caller compares it with == or !=. Switching the return type would touch every call site and any code that stores the value. A boolean helper like isMac() would cover this file, but it fits poorly with the == 0 checks and the three-way chain in the About dialog. Plain int constants fit all of these uses, leave the getOsType() signature alone, and change nothing at runtime, provided the values are exactly 0, 1 and 2. I need to check that when I add them to WCClass.

The file names are the edge case that matters most. The project list name has to follow the same Mac versus non-Mac split, and so does the options file name. If the constant for Mac were anything other than 1, existing users would silently get a fresh, empty project list and default options, because the other file name would be read. The comment in the options file already warns that options saved under one name are never read under the other. Any getOsType() value outside the three known ones currently falls into the "not 1" branch. It still lands there after the rewrite, because the comparison is the same. I am not changing the comments in this file that say "returns 1" and "is not 1". They stay accurate, but they read a little stale next to the named constant. I may reword them later, since that doesn't affect behaviour.

Beyond this file, every other place that compares getOsType() with a literal should switch over too, so the codebase doesn't end up half-converted. That means the options file, the options dialog, the project settings dialog, the download panel and the dialog classes. I should search the whole project for remaining getOsType() comparisons against numbers, including any that use 2, and look at whatever code sets the OS type, to make sure it produces the same values the constants now name.

A test should fix the observable mapping. For each of the three OS types, it should check that the project tree picks "jwc.wcpl" or "WebCopier.wcpl" as before, and that the popup menu items have icons exactly when the type is not Mac. A separate check that OS_WINDOWS, OS_MAC and OS_LINUX equal 0, 1 and 2 would catch anyone renumbering them later.